The pack list adapter that shows sticker-pack previews is hard to read and maintain. It reaches the image library, the layouts and the view IDs through a layer of short, unclear names (c_2, e_2, d_2, m_2, ub.b_2, IdRes, LayoutIds), so nobody can tell at a glance what a call does.

It should talk to Fresco's public API and the app's own resources directly, with the same behaviour as today:
- preview thumbnails autoplay
- failed loads hide their slot
- animated previews keep running
- the "more" arrow appears only when a pack has more stickers than preview slots

The sibling adapters and bindings should follow the same style.

Today `PackAdapter` binds each preview slot as a `SimpleDraweeView`. It sets the URI through `view.u(...)`. It builds a controller through `c_2.h().b(uri).z(true)`, cast to `e_2`, then `.B(PackImageListener)`, and attaches a request made by `uc.b_2.x(uri).J(true).a()`. Layouts and IDs come from `search.LayoutIds` and `search.IdRes`. `PackImageListener` implements `d_2<Any?>` with methods named a through f, and it has to cast `imageInfo` from `Any?` to `m_2`. On final image set it casts the animatable to `ub.b_2` and calls `i(StickerImageSource(b()))` when `e()` is false. None of this says what it means, so nobody can check the adapter's behaviour by reading it.

I want every one of those calls to name what it does:
- `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setControllerListener(...)`
- `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`
- `setImageURI` on the drawee
- `R.layout` and `R.id` from `alpha.sticker.maker`

The listener becomes `ControllerListener<ImageInfo>` with `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet`, `onIntermediateImageFailed`, `onFailure` and `onRelease`. Typing the listener removes the `Any?` casts. In the animation path, the animatable becomes `AnimatedDrawable2`. When `isRunning` is false, its `animationBackend` is wrapped in `ZeroValueProvider`. The grid adapter carries a matching comment saying the backend is wrapped so it loops forever; I'll keep both adapters consistent on that.

I could keep the old helper layer and only rename its members. But then two vocabularies would sit side by side, and `StickerGridAdapter` already moves to the plain Fresco calls. Going direct keeps the two adapters identical in shape, so a reader who knows Fresco understands both.

Nullability needs care. The overrides take `id: String` and `throwable: Throwable` as non-null, while `imageInfo` stays `ImageInfo?`. These have to agree with how Kotlin sees Fresco's Java interface, so I'll confirm they compile as overrides.

The sticker list elements need explicit handling at two points:
- In `setPackItemClickListener`, I cast `stickers[index]` to `Sticker?` and keep the `kp!!` at click time.
- In the bind loop, I cast to `Sticker`.

Elsewhere, the second bind path keeps its nullable `getChildAt` cast, so a missing slot is still skipped.

The slot count now comes from `PackPickerFragment.getColumnCount()` instead of `imageLayoutsCount`. It bounds three things: the hide-all loop, `previewStickerAmount`, and the arrow test. If it ever exceeds the number of children in the image list, the hide-all loop calls `getChildAt` on a missing child and throws, because that loop has no null check. That relation needs a look.

The item layout also changes from `sticker_packs_list_item` to `R.layout.pack_picker_item`. That layout must still contain `sticker_pack_title`, `sticker_pack_publisher`, `sticker_packs_list_item_image_list` and `iv_arrow`. The dialog layout `dialog_sticker_grid` must still carry `progress_bar` and `grid_view`.

Beyond this file, `StickerGridAdapter` gets the same Fresco treatment. `LayoutBinding` switches to `R.id` with plain `findViewById` and gains `bottomLayout` and `layerPreview`. `StickerFragment` moves to `R.layout` and `R.id` too. `PackPickerFragment` must expose `getColumnCount()`, and `ZeroValueProvider` must exist in `alpha.sticker.pixel`.

A test should pin these down:
- A pack with fewer stickers than columns leaves the extra slots invisible and the arrow gone.
- A pack with more stickers than columns shows the arrow, and clicking it opens the grid dialog.
- Clicking slot i after `sortStickers` reports `stickers[i]` with its pack.
- `onFailure` hides the slot.
- A non-running `AnimatedDrawable2` gets its backend wrapped, and a running one is left alone.